Several Robolectric tests simulate the image picker returning a selection by passing the bare number 83921 as the result code. Nothing ties that number to the code the app actually checks. If the picker's result code ever changes, these tests would quietly feed results the screen ignores, and they would fail in confusing ways or stop testing anything. The tests should refer to the picker's own result-code definition, so they stay in step with it.

In the growth-album tests, the album-creation screen gets its picked photos through shadowOf(create).receiveResult(picker, 83921, ...). The intent carries "selected_image_list" as either a single ImageInFolder or a parcelable array list. The same literal appears in the feed, question and reading tests. I believe 83921 is the value SelectPictureUtil uses for a successful selection, but the tests copy the number instead of naming it. That duplication is the real problem, and a reader also can't tell what the number means. I'll reference SelectPictureUtil.RESULT_SELECTED and import cn.evmeza.util.ui.image.SelectPictureUtil in each test class. I still need to confirm that constant exists with this name, is accessible from tests, and holds the value the activities compare against.

I prefer the production constant over a test-side constant in AppTestSupport, because a test-side copy would just move the duplication. Everything else in these call sites stays unchanged: the picker intent, the extras, the bitmap fixtures, and the follow-up checks such as the waiting view hiding and ll_added_pic_container getting one child. Since the value itself shouldn't change, existing assertions keep pinning the behaviour. They are the check that the constant matches what the activities expect.